When the subscription packages request returns a non-2xx HTTP status, the progress dialog disappears and nothing else happens. The user gets no feedback and may think the screen is stuck. A failed status should show the same generic "something went wrong" error that other failures already show.

Right now SubscriptionPackagesCallback's onResponse hides the progress dialog first. After that, only the response.isSuccessful() branch does anything. A null body inside that branch already calls showErrorSnackBar with StringIds.something_went_wrong, but an unsuccessful status drops through silently and stores nothing. The comment above the check even describes this. The fix is an else branch that builds the same something_went_wrong string and calls this.activity.showErrorSnackBar(string, true), so it behaves like the empty-body case. I'm reusing the existing message instead of adding a status-specific one so the user sees a single consistent failure message. I'll update the comment to match.

The same silent-failure pattern is in the sibling callbacks: the location, product details, gift, checkout and payment intent callbacks. They get the same else branch so every screen reports HTTP failures alike. A test should mock a non-successful Response and check three things: the dialog is hidden, the error snackbar is shown once with something_went_wrong, and no package data is stored.